The screens with pull-to-refresh lists don't agree on what the refresh listener's callbacks are called. Some use onRefresh/onLoadMore, some onPullDown/onPullUp, and some use unclear one-letter names. The thread favourites screen also fetches favourites through an outdated store method name. Every list screen should build against one clear set of names, so pull-down refresh and load-more keep working.

My thread favourites fragment gives its anonymous PullToRefreshBase.RefreshListener two methods, onRefresh and onLoadMore, both marked @Override. On pull-down it resets pageIndex to 1, clears allThreads and reloads. On load-more, if allThreads.size() is greater than pageIndex * pageSize, it increments pageIndex and copies entries from threads.size() up to the new limit. Those method bodies are fine. The trouble is the names: the listener probably exposes onPullDownToRefresh and onPullUpToRefresh, and @Override turns the mismatch into a compile error. Bridging the old names with aliases would leave two vocabularies in place, so I'd rather rename the overrides and leave the bodies as they are. The same applies to MyBoonFragment, MyBoonExchangeRecordActivity, MyCodeListActivity and MyNewsColFragment. In MyNewsColFragment I also switch to getRefreshableView, onPullUpRefreshComplete and the EventBus getDefault/register/unregister/post calls.

loadFavThreads calls FavoriteStore.getFavThreads, and I'm switching it to getThreadFavorites. That store method probably has its new name already, but I still need to check it and look for any other callers of the old one. A Robolectric test should show that doPullRefreshing reaches onPullDownToRefresh and that the header goes to REFRESHING, then back to RESET after onPullDownRefreshComplete. It should also show that an idle scroll state with setHasMoreData(false) puts the footer in NO_MORE_DATA, and that with more data available the end of the list triggers onPullUpToRefresh.